The web detail screens write their debug logs under the generic tag "test". That makes it hard to tell which activity produced a message when filtering logcat. Each activity's log calls should carry a tag that identifies the activity, so its output can be isolated.

Right now WebDetalActivity2 logs three events with the tag "test". The first is in the reply button's onClick, which logs the click and then either sends the user to LoginActivity or calls UserHelp.sendWebReply and logs "testButton". The third is in the mHandler runnable that opens HomePagePictureGalleryNullActivity. WebDetalActivity logs the same three messages under the same tag, so the logs of the two screens can't be told apart. Any other code that logs with "test" probably mixes in too.

I'll replace the tag with the class name, "WebDetalActivity2" here and "WebDetalActivity" in the sibling. I'm using a plain literal per call because that is the smallest edit. A shared TAG constant would be tidier, but it adds a field for three calls. Message text and control flow stay exactly as they are. Other files probably need the same treatment, which I still need to check. There is nothing to unit test beyond confirming that the tags appear correctly in logcat when the button is tapped and an image is opened.